The EXIF orientation handling in ReportFormFragment and ImageUtils compares orientation tags against bare numbers like 1, 3, 6 and 8. Nobody reading it can tell which rotation each number means. It should use the standard ExifInterface orientation names, and the rotation behaviour must not change.

Right now ReportFormFragment reads TAG_ORIENTATION with a default of 1. It then rotates the bitmap 90 degrees for 6, 180 for 3 and 270 for 8, and leaves the matrix untouched for anything else. The switch on exifRotation in ImageUtils uses the same literals, with 1 falling through to the default of 0. The logic is correct, but a reader has to know the EXIF spec by heart. If the two places ever drift apart, a digit typo would be hard to spot.

I'll swap each literal for its named ExifInterface constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These hold the same integer values, so behaviour should be identical. Mirrored and transposed orientations keep their current treatment: no rotation in the fragment and 0 in ImageUtils. Both files need the change together. I should check that the ExifInterface imported in ImageUtils exposes these constants. A test should confirm that each orientation value still gives the same rotation angle, and that a missing tag gives no rotation.